Switching to a different playlist and tapping a track whose URI happens to match the track already playing, such as an asset with the same name in another folder, does not start the new playlist's track. The service treats it as the same track and only resumes or keeps the old one. Playback should switch to the selected playlist's item.

When a play request arrives, the service picks the item at the requested index and checks three things: the item is non-null, the state is not Stopped, and `item.isSameTrack(loadedItem)`. If all three hold, it only updates the current index and, when paused, calls `mediaPlayer.start()`. It does not reload. The comparison depends only on the track, and two playlists can hold items with the same URI, for example an asset name that resolves within each list's own folder. In that case a track from a new playlist passes the check, and the player keeps playing the audio it loaded from the old list.

I'll remember which playlist the loaded item came from. I set it next to `loadedItem` wherever a track is actually loaded, and I also require `playlist.isSameAs(loadedPlaylist)` before taking the resume shortcut. I'd rather not change `isSameTrack` itself. The item has no notion of its list, and other callers probably rely on its current meaning.

Before the first load, `loadedPlaylist` is null, so I need to confirm that `isSameAs` handles a null argument without throwing. A test should play a track from one playlist, switch to a second playlist containing a same-URI item, and assert a fresh load happens. A second test should assert that re-selecting the current item in the same playlist still only resumes.